On the seller's in-progress orders screen, changing an order's state on one tab (for example, shipping it) leaves the other tabs showing stale lists until the user reloads by hand. Pages that share the order list logic should let their owner know when one of their orders changes state, so the owner can refresh the right tab. Pages also need to know whether they serve the seller or the buyer side.

Today the state-change handler in getModelCallback only calls ui.updateOrderState(billId, status), and only when ui is non-null. A state change that arrives with no UI is dropped, and nothing outside the page hears about it. BusinessUnderWayUI already expects to hand each of its four pages a lambda that selects its tab. I will give OrderListPage a Callback0 with a setter, setOnDataChangeCallback, and rename the calls in BusinessUnderWayUI to use it. I fire the callback after the UI update and outside the ui null check, so the owner still learns of the change when the page has no UI. I guard it with a null check because pages without an owner must keep working.

I also add a protected business flag with a plain setter. Subclasses probably read it to choose seller or buyer behaviour. That still needs a look, as do the places that should call setBusiness.

A test should check that a state change invokes the callback once, including when ui is null. It should also check that with no callback set the page still updates its UI and does not throw.